SupportActivity forwards all its fragment work (root loading, start, pop, show/hide, back press, animator, touch dispatch) to a delegate and a helper whose methods are named only by single letters: `a`, `b`, `c`, `i` and so on. Several overloads of `a` differ only by argument types. Nobody can tell from a call site what it does, and a wrong overload is easy to pick. The delegate and helper should have readable, self-describing methods that are maintained in this project. SupportActivity's public API and behaviour should stay unchanged, including the null checks that report errors.

Right now every public method on SupportActivity is a thin pass-through to `mDelegate` or `SupportHelper`, but the callee names say nothing. `mDelegate.a(...)` is used for extraTransaction, onCreate, touch dispatch, setFragmentAnimator, loadRootFragment, showHideFragment, start with a launch mode, replaceFragment, the popTo overloads and setDefaultFragmentBackground. `b`, `c`, `d`, `f`, `g`, `h` and `i` cover the rest. Reading the activity, I can only match a call to its meaning by looking at the argument list. The lifecycle hooks (`a(savedInstanceState)` versus `b(savedInstanceState)`) can't even be told apart that way. Any edit here is guesswork.

I want a delegate and a helper in the project with methods named after what they do: onCreate, onPostCreate, onDestroy, dispatchTouchEvent, onBackPressed, onBackPressedSupport, getFragmentAnimator, loadRootFragment, start, startForResult, startWithPop, pop, popTo and so on. The activity then calls them one-to-one. I considered wrapping the existing calls in private, well-named methods inside SupportActivity. That would only move the mystery one level down, and the delegate itself would stay unreadable. So I write the delegate and SupportHelper directly with plain names. That keeps the fragment logic readable where it lives. The delegate keeps its work on the activity's support FragmentManager, tags each fragment with its class name, and runs pops through a TaskQueue.

Most of the activity's behaviour stays as it is. The null guards in loadRootFragment, showHideFragment and start still report through EventBus.reportError before anything reaches the delegate. onBackPressed stays final and goes to the delegate. The delegate calls back into onBackPressedSupport, which the activity routes to the delegate's own onBackPressedSupport. That method pops while more than one back-stack entry exists and otherwise finishes the activity. This works because the two-argument loadRootFragment puts the root on the back stack. onWillDestroy still guards with mWillDestroyCalled, so the delegate's onDestroy runs only once. In onCreate, the delegate asks the activity for onCreateFragmentAnimator, which again lands in the delegate. I'll check that this round trip doesn't recurse.

There are edge cases to watch. In the delegate, the four-argument loadRootFragment reads its parameters as (addToBackStack, allowAnim). The activity passes (showAnim, addToBackStack), so the argument order needs a careful look before I rely on it. SupportHelper.findFragment looks fragments up by tag using the class name. That works only because the delegate tags fragments the same way. If two instances of one class are added, the lookup returns whichever the manager finds by that tag. getTopFragment scans the manager's fragments from the end for an added ISupportFragment and returns null if there is none. Callers of getTopFragment on the activity have to tolerate that null.

Other code probably calls the old letter-named methods on the delegate or helper as well, most likely fragment base classes or other activities. Each of those needs the same renaming, or the build breaks. Touch dispatch now returns false from the delegate, so the activity always passes the event to super.dispatchTouchEvent. I should confirm nothing relied on touches being swallowed during transitions.

Tests should pin the forwarding and the back-stack semantics. Loading a root fragment and then starting another should make getTopFragment return the second one. findFragment with either class should return the matching instance. One back press should pop to the root, and a second should finish the activity. Passing null to start, loadRootFragment or showHideFragment should report an error and leave the fragment manager untouched. A test of the four-argument loadRootFragment should assert that the back-stack flag is honoured as the caller intends.